The coroutine bodies in the sync package, such as the one that loads the current track list, refer to the coroutine runtime through short, unclear identifiers like `i_2`, `Id.e_2`, `a_2`, `D_2` and `z_2`. Reading them means guessing which type is the suspend lambda base, which is the continuation, and which is unit. The wanted outcome is that these classes name the standard Kotlin coroutine and kotlinx types directly, so the code can be read and maintained, and its behaviour stays exactly the same.

Right now LoadListContinuation extends `i_2` and implements `Rd.e_2`, and it passes `Id.e_2` continuations through its constructor and `create`. In `invoke` it casts the scope to `z_2` and calls `invokeSuspend` with `D_2.a`. The body reads `a_2.COROUTINE_SUSPENDED`, calls `com.bumptech.glide.c_2.u(outcome)`, and returns `new Success(this.repository.store.snapshot())`. These names fit the shape of a two-argument suspend lambda: a base class, a continuation, unit, the suspended marker and a coroutine scope. Nothing in the names says that, though, so I plan to replace each one with its standard equivalent: `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineScope`.

I only rename here and leave the logic alone. `invoke` still returns the body's own result, which is what lets callers receive the Success, unlike the clear bodies that discard it and return unit. I keep `com.bumptech.glide.c_2.u` as it is, because it is unclear what it maps to, and I don't want to guess. The sibling bodies, ClearCacheContinuation, ClearSecondaryCacheContinuation and TrackVoteUpdateContinuation, get the same mapping so the package stays consistent. For them that also covers `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `BuildersKt`. Identifiers I can't place with confidence, such as `ce.l0_2` or `Ed.m_2`, stay untouched.

A test should pin down two things. First, invoking LoadListContinuation with a scope and a continuation returns a Success that wraps the store's snapshot. Second, the clear bodies still return Unit.INSTANCE and leave the affected lists equal to EmptyList.INSTANCE.